The Zj ad plugin class is hard to read because its local names say nothing. Parsed request parameters are called `temp` or `dataClass`, loaded ad objects are called `object`, and the event payload builder is called `param`. That last one clashes in meaning with the parsed request parameters. The custom controller adapter is also spelled with a fully qualified name inline. I'd like the names to describe what each value is, so the banner, reward-video, H5 and init paths can be read and reviewed quickly. Behaviour, event names and payloads must stay exactly as they are.

In this class, every public entry point parses its JSON into a model with `CommonUtils.fromJson` and stores the result in a local named for nothing. `setMedia` uses `temp`, and `banner` and `rewardVideo` use `dataClass`. Inside the SDK load listeners, the loaded ad is bound as `object`. In the reward-video path the map builder for the `onZjAdLoaded` payload is called `param`. The same word is what I want for the parsed request, so the two would collide on readers even though they are in different scopes. The banner removal branch calls the found view `tempView`. In the application init path, `readCustomController` returns a `CustomControllerConfig` held in `myCustomController`, which is wrapped in `controller.CustomControllerAdapter` written out with its package and stored in `targetCustomController` before being handed to `ZjCustomController`.

None of this is wrong at runtime. The cost is in reading. `object` hides that the value is a `ZJRewardedAd` or `ZJH5Ad` the listener is about to show. `dataClass` describes a mechanism, not a role. The builder named `param` suggests it holds input when it actually holds outgoing event data. So I'll use these names:
- `media` for the parsed `MediaConfig`
- `param` for each parsed request model
- `ad` for each loaded ad
- `info` for the payload builder
- `bannerView` for the view being detached

For the controller, I'll import `controller.CustomControllerAdapter` and construct it inline inside `setCustomController`. The intermediate variable adds nothing.

I considered going further, for example pulling the repeated isValid/ecpm/extraInfo map building into a helper, since `InterstitialLoader` does the same thing. I'm holding back. This should be a pure rename so the review is trivial, and a shared helper would change the call structure across files. For consistency I'm applying the same `ad`/`info` naming in `InterstitialLoader`. I'm also giving `onNativeExpressAdShowError` real parameter names, `code` and `message`, even though it still sends an empty payload.

The main thing to watch is scope. In `rewardVideo`, renaming the outer variable to `param` means the inner builder must no longer be called `param`. The anonymous listener's `onAdLoaded` would otherwise shadow the outer local, which is confusing even where Java allows it. Renaming the builder to `info` removes that. The outer `param` is effectively final and captured by nothing inside the listener, so capture rules don't change. In `banner`, `param` stays `final` as `dataClass` was. Every existing branch must be preserved:
- the early return without a callback when parsing fails
- success on removal, with `onZjAdClosed` only when the view was found
- the "missing params" error when `posId` is empty
- the empty-string defaults for `userId` and `extra`
- `show(activity)` immediately after `onZjAdLoaded`

Adding the import for `CustomControllerAdapter` has one risk. Another class with that simple name might already be imported in this file, which would cause an ambiguity compile error. I still need to check the imports to rule that out. The order also has to stay the same: the adapter is installed before `ZjSdk.init`.

Since nothing observable should change, tests should pin the existing contract rather than anything new. For reward video, the `onZjAdLoaded` payload keys should still be exactly isValid, ecpm and extraInfo, followed by `show`. A missing `posId` should still yield code 1 with "missing params". Banner removal should emit `onZjAdClosed` only when a view with `bannerViewId` exists. `setMedia` should still persist `mediaId` and `splashPosId` under the same preference keys. A clean compile, plus a quick run of the reward-video and banner flows on a device, is probably enough to confirm the rename.